The toolbar search dialog sets its window size and gravity using bare numbers (-1 and 80), with a comment needed to explain what they mean. This is hard to read and easy to break. The code should say what it means directly, with no change in how the dialog looks or behaves.

Right now the setup for `toolbarSearchDialog` calls `setLayout(-1, -1)` and `setGravity(80)` on the dialog's window. A comment above explains that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. The values are correct, but anyone reading the code has to trust the comment, and the comment can drift away from the code. I'll use the named constants and drop the comment, since the names explain themselves.

For the size I'll use `WindowManager.LayoutParams.MATCH_PARENT` rather than the `ViewGroup` version. Both equal -1, but a window's layout is where the `WindowManager` params belong. This needs an import of `android.view.Gravity`. I still have to confirm that `WindowManager` is already imported. The numeric values stay the same, so the result should not change. A quick check should confirm the dialog still fills the screen, sits at the bottom, and keeps the soft keyboard open as before.